The screensaver-type dialog still calls its threading helpers through the old AppSchedulers class. The rest of the project is moving to one consolidated scheduler entry point. This dialog should use that entry point too, so it keeps compiling and threads its work the same way.

In ScreensaverTypeVideoDialog2, the type-selection flow starts from Observable3.just. It stores the chosen screensaver type in doOnSubscribe and switches to io. Next it observes on main to invoke selectCallback. It then asks for io again, delays 500 milliseconds and returns to main for the Observer2. Every thread hop goes through scheduler.AppSchedulers. Other files are being moved from several AppSchedulers variants onto scheduler.Schedulers, so this class is probably going away or being renamed, and this dialog would be left on the old name.

The fix is a straight rename. I change the import and each io() and main() call to Schedulers, and I keep the operator order, the double subscribeOn and the delay exactly as they are. I don't tidy up the redundant second subscribeOn here, because that falls outside what is only a rename. I still need to check that Schedulers provides io() and main() with the same threads as before. A test should pin down that the type is saved, the callback runs on main, and the observer fires after the delay.